In the go-live test, the check that the 确定 (confirm) label is white on the dark ground tests more than it needs to. It pins an exact colour value and breaks on styling changes that do not affect the flow. The test should keep checking only the go-live flow and layout.

Today the test opens the user's own room and checks two things: that 开始直播 and 确定 sit clear of the title edit field, and that the text colour of hcCompareConfirmTextview equals exactly 0xffffffff. After that it fills the title with 唱歌, taps the QQ share icon and starts publishing. The colour assertion is tied to a styling detail, not to the go-live flow. Any theme or resource tweak to that label's text colour fails the test even when going live still works.

Other tests are being thinned the same way. Brittle checks are dropped, and fixed idles give way to waiting on a condition. So I remove only the colour assertion and leave the layout check and the rest of the flow as they are. Dropping it probably leaves the TextView import still in use by the EditText cast's neighbours, but I'll check the imports compile cleanly. No new assertion is needed.